The event the dialog posts to turn every switch off is called TemperatureLog. It has nothing to do with temperature or logging, so anyone reading the subscribers is misled about what they react to. It should carry a name that says it means all switches off, next to AllSwitchesOnEvent.

Today ShangDianDialogFragment posts a new TemperatureLog when one of its buttons finishes. OperationSwitchFragment and OperationGroupSwitchFragment subscribe to it on the main thread and clear the switch flags. In OperationSwitchFragment the handler clears all four flags and their views for the item at HomeListPresenter.lastClickedPosition. It sends no command and leaves openOff alone. The class itself is empty, so EventBus tells events apart only by type. That means the name is the only thing that carries the meaning, and right now it is wrong. The on counterpart is already AllSwitchesOnEvent.

I'm renaming the class to AllSwitchesOffEvent. I'm not adding a field to some shared event: a separate empty type keeps EventBus dispatch as it is. Every import, both subscriber signatures, the post site and the dialog comment that names the other event have to follow the rename. Any leftover reference probably still needs a search of the project. Behaviour must not change, and a test should pin that down. Posting the renamed event should still clear the flags in both fragments, and AllSwitchesOnEvent subscribers should not fire.